On the home screen, if loading the next page of the scrolling item list fails, that page is lost: the next scroll asks for the page after it. The same happens in the favourites list. The failed page should be requested again on the next scroll, so no items go missing.

The home list probably pages the same way the goods and trade lists do: the page counter moves forward before the "gamexhyouneed" request is sent and is not moved back when the request fails. The goods lists cover the list with an error view, and their retry reloads page 1. On home that would be wrong, because the list sits inside a larger scrolling area with other content. So I want the counter to stay on the failed page, either by advancing it only on success or by rolling it back on error. Any "loading" guard also has to be released on failure, and the page-end flag must not be set, or the next scroll never fires.

The favourites list ("user_gamexh") probably has the same flaw and needs the same treatment. In the home test, one failure is forced and the list is scrolled to the bottom. The count should stay at 10. After scrolling up and down again, the count should reach 15, and the last request should carry page "2".